Downloads served with "Content-Encoding: deflate" come out corrupted: instead of being decompressed, the body is compressed a second time and written to the file. Separately, when the server or proxy asks for a login and the user types one in, it is forgotten, so every later download from that host asks again. Deflate-encoded downloads should produce the original bytes, just as gzip ones already do. Credentials the user enters should be remembered for the host and used before asking again. The download task also has to follow the renamed networking and file helpers the rest of the download code now uses.

In the response-body branch, the task picks a stream from the Content-Encoding header. For "gzip" it wraps the connection stream in GZIPInputStream, which is right. For "deflate" it wraps it in DeflaterInputStream. That class compresses whatever it reads, so a deflate-encoded body gets compressed again and the file on disk is garbage. The decoding counterpart is InflaterInputStream. With its default Inflater it reads zlib-wrapped data, which is the format HTTP means by "deflate". The fix is to swap the class and the import. The identity and none branches and the unsupported-encoding path stay as they are, and the finally block still closes the stream on every path.

resolveCredentials looks up saved credentials for the host first and returns "user:pass" when it finds them. Otherwise it blocks the worker on a CredentialsLookupTask run on the main thread and returns whatever that gives back. Nothing is ever stored, so the saved lookup can only hit for credentials put there some other way, and the user gets asked again on the next download. I'll keep the result in a local and, when it is non-null, store it for the host through the shared file helper before returning. A null result means the user declined, so nothing is saved and null goes back as before. Server and proxy auth keep their own one-retry-per-task flags. The proxy path still resolves against the proxy host, so proxy logins are stored under that host.

The rest of the work is following renamed helpers. The network and file helpers used here are now reached through FileUtils: proxy lookup, proxy host, saved credentials, cmwap detection, first-segment parsing and file-name resolution. HTTPS setup is called applySslSocketFactory. The connection wrapper field becomes an HttpConnection, opened with open or openWithProxy. Quiet closing goes through IoUtils. This has to line up with the other download code, which already builds file names with FileUtils.resolveFileName and works with OperaFile. Keeping a local alias for the old helper names would leave two names for one thing, so I'll switch everything in this file.

Two calls on the new wrapper differ in more than name. The response code comes from getResponseCode2, which rethrows the IOException without declaring it. A catch of IOException around it would not compile, because the compiler sees no checked IOException in the try. So the catch widens to Exception, with a comment saying why. It still maps to UNHANDLED_SERVER_STATUS with the same message prefix. It will now also turn runtime exceptions from that call into that error, which I think is acceptable since the status is unusable either way. Closing uses disconnect2. The field is still cleared afterwards, so getFileName cannot run on a closed connection.

Behaviour I expect to stay the same includes the cmwap check on a 200 carrying vnd.wap.wmlc, which still throws DOWNLOAD_RESTART. The HTML-instead-of-expected-type check still throws UNEXPECTED_HTML. getFileName still reads Content-Disposition and Content-Type from the open connection. It is worth checking that applySslSocketFactory accepts the HttpConnection, and that saveCredentials takes the "user:pass" string in the form getSavedCredentials later splits into two parts.

Tests should check that a server answering with deflate encoding yields a file byte-identical to the uncompressed source, and that gzip still works. When the lookup returns credentials, they should be saved for that host, and a second task to the same host should use them without prompting. A null lookup should save nothing. A failure while reading the status code should surface as UNHANDLED_SERVER_STATUS. closeConnection should leave the field null even when called twice.